In the add-product-push screen, paging through the product list and then pressing retry after a failed load of a later page replaces the whole list with that single page. The earlier pages disappear. Separately, when a request fails with a network error or returns malformed JSON, the loading dialog can stay on screen. A network failure also gives no retry affordance. Retry should keep the loaded pages, and any failure should clear the loading indicators.

Right now `retryListener` sets the footer to Loading and always calls `requestProducts(loadTypeFirst)` at the current `pageIndex`. The comment even says this replaces the list rather than appending. If `pageIndex` is past one, the retried page overwrites everything already shown. I'll choose the load type from the page: `loadTypeMore` when `pageIndex > 1`, otherwise `loadTypeFirst`. This keeps page one's replace behaviour and makes later pages append. It assumes `pageIndex` still points at the page that failed rather than one already advanced past it, which I should confirm in `requestProducts`. I'll update the comment to match.

On the failure paths, the success listener only stops `swipeRefresh` and dismisses the dialog when parsing succeeds. A `JSONException` skips both. The error listener stops the refresh but never calls `AppUtils.dismissLoadingDialog()` and never shows an error state. I'll dismiss in both places and call `showNetworkError()` on Volley errors, which is probably what wires the footer back to `retryListener`. Tests should check three things: retrying a failed page three keeps pages one and two, retrying page one replaces the list, and both failure kinds clear the dialog and the refresh spinner.